The motion capture helper builds its post-processing task lists from bare integers: addTask(5), addTask(2), addTask(8), addTask(10), addTask(9), and a switch on case 5. A reader cannot tell which post-processing stage each number means without looking up the processing center. A wrong number would silently run the wrong stage. The code should refer to these stages by name, so the capture flow reads clearly and stays correct if the numbering changes. Behaviour must stay exactly the same.

Right now the helper queues post-processing sub-tasks as raw numbers. It uses 5 for the shot-to-see thumbnail step, 2 for the callback step, 8 for the watermark when wmStatus is greater than zero, 10 for the YUV upscale when upScale is set, and 9 for YUV-to-JPEG when ProductConfig.isSupportOffline is true. The PostProcessCallback also switches on the sub-task id from task.getSubTasks().get(current) and matches case 5 to pick up the thumbnail. These ids are probably defined in CapturePostProcessingCenter as SHOT2SEE, CALLBACK, WATER_MARK, YUV2YUV and YUV2JPEG. I need to confirm that each constant holds the value currently hardcoded here, since a mismatch would change which stage runs.

I'll replace each literal with the matching constant, both at the addTask calls and in the case label. For the case label the constant must be a compile-time constant, a static final int, or the switch won't compile. That is another thing to check in the processing center. I'm not introducing an enum or changing addTask's signature. That would touch every caller and the processing center itself, and here I only want readability with no behaviour change. The conditions around the watermark, upscale and offline JPEG tasks stay as they are, and so does the order of the addTask calls. The order probably decides the order the stages execute in.

Nothing else in this file needs to change. A test, if there is one, should check that the sub-task list for a motion capture with watermark, upscale and offline support enabled matches the list from before, with the same ids in the same order. It should also check that the callback still reaches the thumbnail branch for the shot-to-see sub-task.